HomeFragment works only when hosted by the scan module's MainActivity, and otherwise crashes with a cast error as soon as it shows its home screen. The fragment should be hostable by any activity and still record the "home_show" tracking event, so it can be reused elsewhere.

At the point where HomeFragment sets up its title bar, it hands its host to MainActivityTrack by casting requireActivity() to com.elvivan.scan.entrance.activity.MainActivity. The comment right there admits the cast throws if the host is anything else. The project also has a second MainActivity in implement_module_scanner.ui, so the assumption about which activity hosts the fragment is getting shakier. I'll drop the cast and pass requireActivity() directly, which also lets me remove the MainActivity import. The other option, checking with instanceof and skipping tracking for other hosts, would quietly lose the "home_show" event. So the actual fix lives in HomeFragment: MainActivityTrack.setActivity probably already accepts a general activity type, but it still needs a look for any members that are specific to MainActivity.

Next I'll check the other callers of setActivity and what trackEvent reads from the stored activity, so none of them depends on MainActivity. The activity should still be stored the same way, so its lifecycle handling stays the same. For tests, one should host HomeFragment in a plain activity and check that it does not crash and that "home_show" is tracked with false. Another should confirm the behaviour under the existing MainActivity is unchanged.